The easyhunt REST client is wrapped in an inline workaround that slips an empty JSON body into every bodiless POST or PUT. The OkHttp version we now build against probably no longer needs this. The easyhunt adapter should use a plain OkHttp-backed client again, so requests go out exactly as Retrofit builds them.

Right now the easyhunt RestAdapter gets a lambda client that forwards to an OkClient. When a request has no body and its method starts with "P", it rebuilds the request with an empty TypedByteArray typed "application/json". The comment says OkHttp 2.7 refuses a POST or PUT without a body, which Retrofit 1 sends for calls without @Body. The prefix check is loose: it also catches PATCH, and every such call gets a JSON content type it never asked for. I expect the OkHttp version to change outside the Java sources, so I still need to check the build configuration and confirm that the resolved version accepts a bodiless POST before I drop the shim.

The fix is to pass new OkClient(okHttpClient) straight to setClient. That lets me drop the okClient local and the now-unused imports of Request and TypedByteArray. LastModifiedInterceptor, AuthHeaderInterceptor and ApiErrorHandler stay wired exactly as before. I am not trying to tighten the method check, because that would keep a workaround we probably no longer need. A test should call an endpoint declared as POST or PUT without @Body and check two things: the call goes through without an exception from OkHttp, and no empty application/json body is added.